On a product's details screen, tapping the specifications row does not open the product's stand-alone specifications screen. Users should be able to go from product details straight to the full list of that product's specifications, titled with the product's name.

Right now the click handler behind the specifications row, supersedesCallback, only calls showSpecs(false). That probably toggles an inline section on the details screen instead of taking the user anywhere. Meanwhile SpecificationsFragmentActivity already exists and reads its product from a "productInfo" extra of type DataProductSearch, the search-result model, so a search result can open it. The details screen holds a productDetail response instead. To reuse the existing screen without changing its contract, I'll build a DataProductSearch from productDetail.getData(), copying productId, productName as the title, and imageUrl, and start the activity with that extra. The alternative, teaching the specs screen to read a detail model, would mean changing how that screen reads its input, and that is wider than needed.

The test should go search → details, wait until the model number label is filled so the data has loaded, click pickup_layout, and assert the started intent targets SpecificationsFragmentActivity. Launching that intent should then list the specs and the title, with exactly one specs request made.